When a visitor searches a keyword on the map, closes the results list, and then picks another floor while the network is down, the re-run search fails and the app crashes instead of staying on the map. The failed search should be ignored quietly. The map should switch to the chosen floor and remain open, because a dropped connection in the museum must not take the visitor out of the app.

In SearchModule, setError goes straight to mCtrlPoiSearchList.showProgressView(false) and then, for a Category search, into mFilterView. Once the visitor closes the results with btnClose, that list is probably gone, so mCtrlPoiSearchList is null. Picking a floor still re-runs the remembered keyword's search, and when that search fails the error callback dereferences null and brings the activity down. Checking every use of the list one by one would be fragile. The simplest correct behaviour is to return early from setError when mCtrlPoiSearchList is null: with no list on screen there is nothing to report the error on. I also want to guard a few nearby paths the same flow can hit. The loop over selfElementList needs to tolerate a null list. The detail-panel branch should stop when findModule("detail") returns null. The confirm popup should anchor on the activity's decor view rather than its own content view. And stopRecord should also call mIat.stopListening so the recognizer stops along with the recorder.

The test should recreate the sequence exactly. Open MainActivity, expand search, type a keyword and submit it with IME_ACTION_SEARCH, then close the CtrlPoiSearchList. Next, stop MuseumBackend so the network is gone and click floor 3 in the floor list. The test then asserts that getCurrentFloorId() is 3 and that the activity is not finishing.